With many alarm clocks, the clock pager breaks once it has to build a page beyond the ones it keeps around. For example, jumping into the middle of a long list fails. Every clock should get its page, however many clocks there are, so the pager view works for heavy users.

In ClockViewPager's adapter, instantiateItem inflates clock_list_item and adds it to the container with addView(convertView, position). That treats the adapter position as a child index. A ViewPager only holds the current page plus its offscreen neighbours, so its child count is often smaller than the position. Once a position is past the current child count, the insert index is invalid, and that probably throws. Small lists never hit this because positions stay within range. ViewPager tracks pages through the objects instantiateItem returns, not through child order, so the index carries no meaning. Adding the view without an index is the right fix, rather than clamping the index or raising the offscreen limit.

The test should create 23 clocks and open the main screen. It then makes the pager list visible and calls setCurrentItem(12, false) on view_pager. After idling the main looper, it should assert that 21 page views are children. That checks that pages far from the start are created without failing.